The code has casts that do nothing, like casting a toString() result to String or a value to a type it already has. These clutter reads, draw compiler and analysis warnings, and hide intent. I want them cleaned up without changing behaviour, including the existing exception paths.

In TLCLOmFinalizarRemesa the value of "tieneSubdetalle" is read with getValueAt and then toString(), and the result is cast to String. toString() already returns String, so the cast adds nothing. Dropping it keeps the behaviour exactly as it is. The comment above still holds: if the key is absent, toString() throws NullPointerException, and the generic catch still turns that into GGE9900001 after the rollback.

I am leaving the casts on the neighbouring getValueAt reads, such as asuntoOrdenante and modalidad, because getValueAt probably returns Object. Those casts are needed there.

The same kind of cleanup runs through the sibling classes: toString().trim() results, claseOrden comparisons, codOrigen fields and the lista.importe and codDivisa fields. Other redundant casts may remain elsewhere and still need a look.

There is no functional change, so tests only need to confirm two things: a present tieneSubdetalle still reads as its string value, and a missing one still ends in GGE9900001.